The error paths in MediaHelper that build FacebookException messages for JSON failures go through an opaque helper, talvenix.chrome.base.b_2.a(...), just to start a string builder. That happens for Open Graph content, camera effect arguments, and the Messenger generic, Open Graph music and media templates. The helper's name says nothing, and it ties Facebook share code to an unrelated package. These paths should build their messages with plain standard-library calls. The message text must stay exactly the same, so anyone reading or matching these exceptions sees no difference, and the code becomes easier to read and maintain.

In each JSONException catch block, MediaHelper calls talvenix.chrome.base.b_2.a with a fixed prefix such as "Unable to create a JSON Object from the provided ShareOpenGraphContent: ". It then appends e.getMessage() and calls toString() on the result. Since .append and .toString are chained on what b_2.a returns, the helper is probably just a factory that returns a StringBuilder seeded with the prefix. Whatever it does, nothing in the name tells a reader, and the dependency on talvenix.chrome.base is odd inside Facebook sharing code.

The simplest replacement that keeps behaviour is new StringBuilder(prefix) with the same append and toString chain. I could collapse each one to plain concatenation with +, but keeping the builder form changes less per site and matches what the rest of the codebase is switching to. Other files replace b_2.a with new StringBuilder in ExpandEmojiTextView, VideoSourceConverter, AppUtils, LiveFinishStatsPresenter and PreDownloadPriorityManager. One subtle case is e.getMessage() being null. StringBuilder.append(String) writes "null", and that is probably what the old helper's returned builder did too. I keep the append call so that case behaves the same. The five affected content types are ShareOpenGraphContent, CameraEffectArguments, ShareMessengerGenericTemplateContent, ShareMessengerOpenGraphMusicTemplateContent and ShareMessengerMediaTemplateContent. The comment on the first catch already says the others follow the same pattern.

Once all callers are gone, b_2's a method may be unused. Whether to delete it still needs a look, because the stag adapters also refer to a b_2 type, now being renamed to StagTypeAdapter.FieldHook. A test should force a JSONException in each branch and assert that the FacebookException message equals the prefix followed by the cause's message. It should also cover a cause with a null message.